FragmentHelper holds a row of opaquely named static icon IDs (iconResId1 through iconResId11) that widgets elsewhere borrow for unrelated purposes. Readers can't tell which drawable a view really uses. Callers should reference drawables directly, and the unused aliases should go away.

In NumberInputView, shake() sets the edit text background from FragmentHelper.iconResId10 and setNormal() uses iconResId11. The icon toggle picks iconResId5 or iconResId6 depending on flag. Each of these is only a static final int assigned once in FragmentHelper's static block to a specific R.drawable: menu_news, menu_deleteroi, menu_mycart and menu_login. The indirection adds nothing. It hides which drawable is used and couples a generic input view to a fragment helper class. Rather than rename the fields into something descriptive, I reference the R.drawable values directly, since each alias is a one-to-one constant with no logic behind it.

The same holds in the other callers: PhoneVerifyFragment2, ListTitleProvider, ShopTitledFragment, BaseTitledProvider and LoginChecksumButton. Once they all point at R.drawable, those fields can be deleted from FragmentHelper. iconResId4 stays because it is still referenced. Behaviour should be identical, so the main check is that the project compiles with no remaining references. A test could confirm that shake(), setNormal() and the icon toggle still apply the same drawables.